The PCML adapter finds its file path by splitting java.class.path on ";". That separator only works on Windows. On Linux or macOS, where entries are separated by ":", the lookup breaks. It should split on whatever separator the running platform uses, so the adapter works outside Windows.

Today getPath tokenizes System.getProperty("java.class.path") with a StringTokenizer on ";" and takes the first entry that ends with the file separator or does not end in ".jar". On a Unix-like JVM the classpath is joined with ":", so the whole property comes back as one token. That token may end in ".jar", in which case getPath returns null. If it does not, the whole multi-entry string is returned as a directory. Either way the path is wrong off Windows. Hardcoding ":" would just break Windows instead, and since the same ";" literal sits in the other PCMLAdapter's getPath, I am changing both to File.pathSeparator.

The selection rule stays as it is, and null is still returned when no entry qualifies. The doc comment should say "platform's path separator", and the ";" example stays valid for Windows. The file probably already imports java.io.File for File.separator, but that needs a check.

A test should pin down two things. On the running platform, a classpath with a directory between jars yields that directory. A classpath made only of jars yields null.